The foreground/background detection API uses opaque one-letter names (a, b) for registering and removing callbacks, querying state, checking support, and for the callback methods themselves. Callers can't tell which is which. Give them descriptive names so the API reads clearly.

Today AppForeground exposes a(Callback) to register and b(Callback) to unregister. It also has a no-arg a() that answers whether the app is in the foreground, and a private b() that checks the API level is at least ICE_CREAM_SANDWICH. Callback has a() for entering the foreground and b() for leaving it. ForegroundTracker mirrors the same letters. The overloads on a and b make call sites hard to read, and the doc comment in ForegroundTracker has to explain what a() and b() mean. I'll rename them to addCallback, removeCallback, isForeground, isSupported, and onForeground/onBackground.

This is a rename only. The guard order in isForeground stays the same, as does the early return below API 14 and the dedup check in the tracker. I also update the comments that name the methods. Every implementer of Callback and every caller has to move together, so other call sites probably need a look too. The existing Robolectric test already pins the behavior: the state is false before any start, true after two starts, false after both stops, and the events come out as "FB". So it only needs the new names.